The shared test setup has to reach into an app class, `d.b.b.r`, just to learn which system property name tells the app where to send its requests. The tests should get that name from the replacement server they start, so test support no longer depends on that app class.

Right now `TestSupport.serve` builds a `ReplacementServer` on an ephemeral port (0) over the given data folder. It then sets a system property to `server.base()`, and the property key is `r.SERVER`. That constant sits in the app class `d.b.b.r`, whose name is unclear. So the test helper imports `r` only to learn which key the app reads to find its server. I want the key to live on `ReplacementServer` itself as `ReplacementServer.SERVER`. The server is what publishes its own base address, so it is the natural owner of the name, and the `d.b.b.r` import can go. I also want to reword the javadoc to say the app's requests are redirected, not a "request queue".

Other places need the same treatment. `ReplacementServer` needs the new `SERVER` constant. Whatever app code currently reads `r.SERVER` must use the same string, or the redirect silently stops working, so I still need to check every reader of that property. A test should start `serve(DATA)` and confirm that the property named by `ReplacementServer.SERVER` equals `server.base()` and that app requests actually reach the server.